When the list download fails at startup, the app keeps the saved lists, but the Hit tab does not show them. A user who is offline sees an empty Hit tab even though the earlier lists are still stored. After a failed download, the tabs should display the last saved lists.

In MainActivity the load task's applyResult passes isNew to refreshTabs, so the tabs are only rebuilt when the download produced something new. On a failed download the saved lists are loaded into groupList, but the tab fragments are never refreshed, so HitFragment's links stay empty. The StartupTest only waits for failed.groupList.size() == 2. That passes while the visible tab is still blank, which is why the problem went unnoticed. I could add a special failure branch. It is simpler to have applyResult always call refreshTabs(true), with a comment saying the failure path needs it too. Refreshing when nothing changed probably costs little, but I still need to check that refreshTabs(true) has no side effects worth avoiding.

For the test, the failed-download case in StartupTest should wait on what the user actually sees: the HitFragment in failed.tabFragments[0] reaching 10 links, not just groupList reaching 2. I update the comment there to say the hit tab shows the saved lists.